isEqualPairs and the matching "any pair differs" helper do not pair up their arguments. They compare every even-indexed element with every odd-indexed one. So (a, b, c, a) counts as equal, because a at index 0 is matched with a at index 3. The helpers should compare each even-indexed element only with the element right after it, so callers can pass a list of (x, y) pairs and get a meaningful answer. The same fix is needed in the other copies of these helpers.

Right now the inner loop runs j from 1 up to objects.length in steps of 2. Each even index i is therefore checked against every odd index, not just i+1. The docs and comments describe this cross comparison, but that is not what "pairs" means to a caller. With (a, b, c, a), index 0 meets index 3 and returns true. The not-equal variant also returns true for (a, a, a, b) through indexes 0 and 3.

The smallest fix is to make the inner loop run only over i+1. I'll keep the nested loop form, with j starting at i+1 and stopping before i+2, so the body, the whenBothNull handling and the early return stay as they are. The odd-length IllegalArgumentException check and the empty-array false result are also untouched. The Javadoc and the inline comments need rewording, including the Korean Javadoc in the sibling class. The same loop appears in the other classes named Some, and they should all change together.

Tests should show that (a, b, c, a) is now false for isEqualPairs and that (a, a, a, b) is still true for the not-equal helper, now through indexes 2 and 3. They should also cover the empty array and an odd length.